The DetectRepairPipeLineTask constructor takes parameters named `i` and `str`, so callers and readers cannot tell which argument is the task type and which is the V1 parameter string. The parameters should have descriptive names that match the fields they fill, with no change in behavior.

The constructor passes the DiagnosisService up to PipelineTask. It then stores its arguments in mDiagnosisService, mTaskType, mCommand, mTaskV1Param and mCallback. Three of the parameters already say what they are, but the int is named `i` and the String is named `str`. Someone reading the signature, or an IDE showing parameter hints at a call site, gets no clue that the int is the task type and the string is the V1 task parameter. That makes it easy to misread or swap arguments when adding callers.

I'll rename them `taskType` and `taskV1Param` to match the fields they're assigned to. The types, order and assignments stay the same, so the rename is source- and binary-compatible and no callers need touching. No behavior changes, so there's nothing new for a test to pin down. It's enough to confirm the code still compiles and each field still gets the same argument as before.